The order-detail child item binding uses bare integer literals for its binding property ID and for the market-label string resource. Those numbers go stale whenever the R or BR tables are regenerated. It should refer to the symbolic R and BR constants instead, so that the references stay correct across builds.

ItemOrderDetailChildBindingImpl currently calls notifyPropertyChanged(42) in the goods setter. When it builds tvGoodsMarketText, it fetches the prefix with getString(2131820756). Both values are raw IDs baked in from one particular build. If resources or bindable properties are added, the generated numbers can shift. The goods notification would then fire for the wrong property, or the label would resolve to the wrong string or throw. I am replacing them with BR.goods and R.string.inbound_market_label. These are the same symbols the sibling putaway and order-selector bindings now use for the same purposes.

The logic stays as it is. The market text is still the prefix followed by the market name, or "-" when the name is null. An empty name still stays empty. Both imports, com.norvavan.pda.R and com.norvavan.pda.BR, need a check; the putaway impls add them explicitly. This file's header probably needs the same, unless they already resolve in its package. A test should check two things. Setting goods notifies BR.goods. The market label renders the resource prefix followed by "-" for a null name and nothing for an empty name.